The privacy consent callback on the splash screen calls a SplashActivity static helper under a name that no longer matches SplashActivity's current API. Other callers are being brought into line with it too. The callback should call the right initialisation routine so the splash flow builds and runs as before.

The callback takes a Boolean. When it is true, it runs SplashActivity's static initialisation helper, builds a message dialog from string resources and shows it. When it is false, it runs the same helper and then posts SplashDelayTask kind 0 on the activity's handler after 200 ms. The trouble is the helper's name: initCacheVersions is probably not what SplashActivity exposes now. The routine that does this setup is probably initInnerData. Sibling classes are also switching from SplashActivity.stateFlag to DEFAULT_ZERO, so SplashActivity is the reference and the callers have to follow it.

I'll point both branches at initInnerData and keep the call first in each branch. That way setup still runs before the dialog is shown and before the delayed task is posted. I won't add a compatibility alias on SplashActivity, because that would just keep two names for one routine. A test should check that the true path shows the dialog only after initialisation. It should also check that the false path initialises and then schedules kind 0 after the 200 ms delay.